The document-share caching code chains RxJava operators through opaque single-letter method names such as `.b(...)` and `.c(...)`. Nobody can tell from reading it what the pipeline does. It should use the real RxJava operator names so the share and document-field logic is readable and can be maintained.

In the document-share lookup, the shares observable is joined with `getDocumentFields(viewId, documentIds).toObservable()` through a combiner that builds a `DocumentShareWrapper` and sets its fields. That pairing behaviour means `zipWith`, but the call is spelled `.b`. In `getDocumentFields`, each document's `getDocument` result is expanded into its `DocumentField` items, and each item gets its document id set before `toList()`. Those two steps are `flattenAsObservable(DocumentView::getFields)` and `doOnNext`, yet both are spelled `.c`, even though they are different operators. The same renaming is going on across the other cache services, the presenter and the notifications helper, so I am following it here. I am not restructuring the pipeline.

The meaning has to stay exactly as it is. `getDocument` probably returns a Single, which makes `flattenAsObservable` the correct expansion. I'm keeping the explicit `Consumer<DocumentField>` cast so `doOnNext` still resolves without ambiguity. A test should check that every returned field carries its source document id and that the wrapper receives those fields.